When the Done button on the masking screen saves the sticker picture and that save fails, things go wrong. On Android Q and later, the gallery may refuse to create an entry, and the app then crashes. If writing fails after the entry is made, an empty gallery entry is left behind. Before Q, a path is returned even when no file was written. Failed saves should leave nothing behind and report failure, so the masking screen closes without handing back a sticker.

On Q and later, `getStickerObject` calls `resolver.insert` on the external images collection and at once calls `toString()` on the result. The existing comment already notes that insert can return null, so that path throws a NullPointerException. When opening or writing the output stream throws FileNotFoundException or IOException, the catch blocks only log. The URI is still returned and points at an empty entry. The pre-Q branch does the same with `file.getAbsolutePath()`, so the path comes back even when nothing was written. Callers cannot tell success from failure.

I want one clear signal: return null whenever the picture was not saved, and tidy up first. On Q, a null from insert returns right away. In either catch, I delete the entry with `resolver.delete(imageUri, null, null)` so no blank picture stays in the gallery. Before Q, FileNotFoundException means the stream never opened, so I just return null. After an IOException, a partial file may exist, so I delete it with `file.delete()` and return null. I chose null over an empty string or an exception because the doc comment can state it simply and the caller checks it with one test. The Done handler in MaskingActivity must then pass RESULT_CANCELED instead of RESULT_OK when the result is null. A test should register a media store provider whose insert returns null, press Done, and check three things: the activity finishes, it reports RESULT_CANCELED, and the editor ends up with no current sticker.